The presenter's addXphotos and removePhotos methods take two lists named ll and ll2. From those names you can't tell which list is the source and which one gets changed. Anyone reading or calling these methods has to open the loop bodies to find the direction. Please rename the parameters so each method's signature says which list is read and which is modified. Behaviour must stay exactly the same.

Both methods loop over the first list and change the second one. addXphotos appends each XPhoto whose file path is not already in the second list. removePhotos removes the first item in the second list whose path matches each entry of the first. A null or empty first list makes both methods do nothing. A null second list would still fail, and I am not changing that here. With the names ll and ll2, the only way to learn the direction is to read the loops, and the comments explaining path matching and removal of only the first match help only once you already know which list is which. I'll call the first parameter photos and the second target. That makes it plain that target is the list being mutated and photos is only read.

This is a rename of parameters in the method signatures and bodies and nothing else. The loop structure, the equality check on getFile_path, and the break after the first removal all stay as they are. Java calls are positional, so changing parameter names doesn't affect any caller. The interface declaration in FilesContract.Presenter probably still uses the old names and should be renamed to match, though nothing forces that. No new tests are needed. Existing tests of add-without-duplicates and single-match removal should pass unchanged.